The LorraVia worker still calls the coordinate sync through the LorraVia object and uses the older free-function forms of the work utilities. Other workers and the job service are moving to shared helpers. This worker should use the same sync entry point and utility style so there is one sync path, while its behaviour stays the same.

Today LorraViaWorker.doWork calls LorraVia.syncCorrectedCoordinates(databaseHelper, geocacheService) after its early checks. That sync runs uncaught, and the worker then returns Result.success(). In schedule, it builds the backoff with toMinutes(1) and passes the application into enqueueUniqueWork as its first argument. LorraViaService is switching to a top-level syncCoordinates(databaseHelper, geocacheService) in the services package. The util helpers are becoming extensions, called as 1L.toMinutes() and instance.enqueueUniqueWork(...). The old call shapes probably stop compiling here, so the worker has to follow. I'll import syncCoordinates, drop the app.lorravia.LorraVia import, and switch both schedule calls to the receiver form.

I'm only changing call shapes, not behaviour. The unique name "LorraViaService", the REPLACE policy and the connected constraints stay as they are. Exceptions from the sync still propagate, as the comment says. Any other callers of LorraVia.syncCorrectedCoordinates or of the old util signatures probably need the same update, which I still have to check. A test should pin that schedule leaves exactly one unique "LorraViaService" request with a one-minute backoff. It should also show that doWork calls syncCoordinates and returns success.